The public read and write methods on the bitmap cache base class are named get2 and put2. The "2" suffix says nothing, and it reads like a leftover beside some other get/put that does not exist. Callers such as the image loader and the account home test have to use these odd names. Comments in the head cache, the wrapper and the shared-lock holder repeat them too. One private helper also has a misspelled parameter name. I want the cache's public API to read plainly as get and put with the same behaviour, and the references and comments kept consistent with it.

Right now BaseBitmapCache exposes get2(cacheName, key) and put2(cacheName, key, bitmapWrapper) as its final public entry points. The class comment on lock says these two take BitmapCaches.lock first and then this lock inside it. The shared lock in BitmapCaches, the lastUpdateTime comment in BitmapWrapper and the registration note in HeadBitmapCache all name them. The private putInMemory takes a parameter called Bitmapbject. It is a typo, and the capital letter makes it look like a type. Nothing about behaviour is wrong. The problem is purely that the names are misleading.

I'll rename get2 to get and put2 to put and keep the signatures and bodies as they are. I'll also rename Bitmapbject to bitmapWrapper, matching what put already calls its argument, and fix the matching @param tag. I considered adding get/put as delegating aliases and deprecating the "2" versions. The known callers are ImageLoader.load and AccountHomeTest, and both are easy to update directly, so keeping two names around would just invite drift. One thing still needs a look before settling on the name. The class implements DirectoryProvider<BitmapWrapper>, and if that interface or BaseBitmapCache already declares a get or put with the same parameter types, the rename would clash or override unintentionally. The methods are final, so the compiler will complain if a subclass declares a matching method, but a matching interface method would simply be implemented. I should also search the whole project for any other get2/put2 call sites or reflective uses beyond the ones I know of.

Everything else stays the same. That includes the lock ordering, the check in putInMemory that the bitmap is non-null and not recycled, and the requirement that cacheName be registered in caches. The comments need the new names so the lock-order note stays accurate. For testing, the existing AccountHomeTest assertion that HeadBitmapCache.getInstance().get(HeadBitmapCache.TAG, avatar) is non-null after the avatar renders already pins the read path end to end. Its passing confirms the rename, with ImageLoader going through put and get.